The photo pager adapter in the album browser does not fit the PhotoView library API the project builds against. It refers to listener types by one-letter names, calls one-letter methods on PhotoView, and calls setup methods that the library's PhotoView probably does not provide, so the adapter and its matrix listener do not compile together. The adapter needs to use the library's named listener interfaces and methods, while keeping its tap, view-tap, matrix-change and zoom/scale behaviour. The other pager adapter and the other users of these listeners need the same update so the build is consistent.

Right now PhotoPagerAdapter keeps its photo-tap listener, view-tap listener and matrix listener in fields typed as `k`, `l` and `j`, imported from uk.co.senab.photoview. Its scale code calls `photoView.a(scale, true)` to set a scale and `photoView.a()` as a boolean check before toggling zoom. It is unclear what these one-letter names stand for. The library the project now builds against exposes named types instead: PhotoViewAttacher.OnPhotoTapListener, OnViewTapListener and OnMatrixChangedListener, plus setScale(float, boolean) and canZoom(). Reading the call sites, `a(scale, true)` is clearly setScale with animation, and the boolean `a()` guarding setZoomable is canZoom. That gives me a direct one-to-one mapping.

I am mapping the names rather than wrapping the old ones in adapter classes or typedef-style shims. Shims would keep meaningless names alive in public setters such as setViewTapListener and setPhotoTapListener, and callers would need them too. The MatrixChangeListener class has to change in step. It must implement PhotoViewAttacher.OnMatrixChangedListener and override onMatrixChanged(RectF) instead of `a(RectF)`. Its only job is to set needScaleRefresh, and it keeps doing exactly that. The second PhotoPagerAdapter, with its tap-listener constructor argument, setTapListener and the DisplayRectListener-backed rectListener field, needs the same type changes, and so does anything that passes listeners into these adapters.

Two calls have no counterpart in this API. The first is `photo.setScaleHeight(screenHeight)` in loadImage. The second is `photo.setOnGestureListener(gestureListener)` where the PhotoView is created. I am dropping both rather than inventing replacements. I should still check the effect. Without setScaleHeight, images that are short relative to the screen probably lay out only by scaleType. The other adapter has a comment about avoiding black bars there, so I will look at how such images render. The gestureListener field and its setter stay in place, but nothing applies the listener to the photo views any more. I need to look at who calls that setter and what they expect.

The applyScale logic keeps its shape. Above 1.0 it turns zoom on and applies the scale when the view cannot zoom yet or the scale differs according to NumberUtil.isEqual. At or below 1.0 it turns zoom off and applies the scale when the view can still zoom or the scale differs. The other scale method only calls setScale when the current scale is not equal. Both still return false. The comment that mentions "the a() check" has to say canZoom() instead, or it will point at a method that no longer exists.

Edge cases: currentView can be null, and both scale paths already guard against that. The setters iterate viewMap.values() to re-apply listeners to live views, and that works the same with the new types. In loadImage, null listeners are passed straight to setOnPhotoTapListener and setOnViewTapListener as before, so I should confirm the library accepts null there.

A test should pin down the applyScale branches. With scale 2.0 on a non-zoomable view, it should end up zoomable at scale 2.0. With scale 1.0 on a zoomable view, it should end up non-zoomable at 1.0. A call with an already matching scale and zoom state should not call setScale. It should also check that a matrix change sets needScaleRefresh through onMatrixChanged, and that a listener set after views exist reaches every PhotoView in viewMap.